The embedded side asks for device properties by calling DevicePropertiesHandler over a feature's channel. When it does, the handler needs to know which feature is showing and reach that feature's Cordova plugins. The native feature context offers none of this. There is no static way to get the current feature's context, no feature name, and no access to its web view's plugin manager. Device property requests therefore cannot be served.

Today NativeFeatureContext is only built with an id and a manager. Code that doesn't hold a reference to it has no static way to reach the context of the feature on screen. It also has no accessor for the feature's Cordova PluginManager. Code like the device properties handler probably expects getInstance(), getName() and getPhoneGapPluginManager() on the feature context. I'll add all three. getInstance() goes through FeatureContextManagerFactory and the manager's current feature context id rather than keeping a static field, so it always follows the feature that is shown now. It returns null when there is no manager or no current id. getName() simply returns getId().

For the plugin manager, I ask Container for the fragment of this feature's id. Only an AdfPhoneGapFragment has a CordovaWebView, and it can still be null before the view exists, so each step falls back to null instead of throwing. The new import of android.app.Fragment should match what getFragmentForFeatureId returns, which I still need to check. Tests can drive the handler through AppStart.callFromEmbedded on the "home" feature. They should check that getAllDeviceProperties returns the real device, hardware and screen values. They should also check that connectivity changes and rotation push setValue calls to deviceScope.